Socket sends get mixed up between instances. Data queued on one SocketBase can go out to another instance's host and reach another callback. Calling send before the sender thread exists crashes instead of returning false. When several buffers are queued, earlier connections are left open while only the last one gets read. Each instance should send only its own data, to its own target, and clean up as it goes.

Right now send_datas is a static Vector. Every SocketBase shares one queue, so whichever instance's sender thread wakes first drains buffers that another instance queued. It then writes them to its own HOST and PORT and reports to its own socketCallback. Making the queue an instance field ties each buffer to the instance that queued it. I considered keying a shared queue by host instead, but that adds bookkeeping for no gain. send also reads this.sendThread.getState() unguarded. If sendThread is still null, that throws. Treating null as TERMINATED sends it down the existing "busy" branch, which returns false.

Inside the drain loop, socket_connect runs once per buffer, and a previous socket is probably left open. Only the last connection is read, so I close any earlier connection with socket_disconnect before each connect. I should check that socket_disconnect copes when nothing is connected yet. A test should pin down three things: two instances with different hosts each deliver only their own data, send with no thread returns false instead of throwing, and queueing two buffers leaves a single open socket.